The split-bill panels in the payment screen have names ending in "Content", and those names don't match what the pieces are: a class for one saved account, and a composable for one selectable line. They should get plain, descriptive names so the split-payment code reads clearly and stays consistent.

The payment screen, PantallaCobro, builds each saved account card with PanelDividirCuentaContent, a class that is constructed and then invoked on the card scope. PanelEscoger renders each free item with the PanelDividirItemContent composable. Neither is a screen's "content". The first is a whole account panel with its name, subtotal, items, charge button and quick actions. The second is a single line showing name, price and a quantity picker. The "Item" in its name also clashes with ItemMesa, the type it receives. I am renaming them to PanelDividirCuenta and PanelDividirLinea, which describe what they are.

This is a pure rename, with no change to parameters or behaviour. Both declarations change in their own files, and so do the two call sites in this file. Both are internal, so other references are probably limited to this module, though I still need to search for any other uses or previews. Compiling the module is the check. Existing split-payment UI tests should pass unchanged.